The no-argument callback interface is named `DialogProvider` with a `provide()` method. Yet it also backs menu dismiss handlers, click actions, QR row callbacks and lazy value initializers. The name misleads readers. The callback type should be named for what it is, a general zero-argument function, and used that way everywhere.

Right now every callback with no argument implements `DialogProvider` and is run through `provide()`. That covers `HistoryMenuAction`, `FragmentCallback`, `ConversationCallback`, `ConversationAction`, `FragmentConversationCallback` and `ContactInfoDialogProvider`, and it is stored by `LazyValue`, `QrCodeListItemHolder`, `MeetingsMenuDialog`, `HistoryMenuDialog` and `ConversationDialogFragment`. Few of these provide a dialog. Most clear a fragment field, post work to the core thread or compute a value. The name hides that these are plain Kotlin-style `Function0` lambdas. I will introduce a `Function0` interface whose single method is `invoke()` returning `Object`, and switch every implementer and holder over.

I will not keep `DialogProvider` as an alias or sub-interface. Two names for one thing would keep the confusion alive. This is a pure rename, so behaviour must not change. `LazyValue` still calls its initializer once and then drops it, and the dialogs still invoke the dismiss callback in `onDestroy`. Any remaining `provide()` call sites in other files still need a search so the build compiles. Tests should confirm that menu actions and dismiss callbacks still fire exactly as before.